When the item selection dialog has enough items to need scrolling, its scroll bar shows up in the wrong place and does not line up with the centred, height-capped dialog. Reopening the dialog with fewer items can also leave an old scroll bar behind. The scroll bar should sit on the dialog whenever it is needed and be gone whenever it is not.

Right now the ScrollBar is built from this.dialogX and this.dialogY, but the comment after the capping block says the position is recomputed only after the size is final, so the dialog stays centred. That means the scroll bar gets the stale coordinates from before dialogHeight was capped. Once the real dialog is re-centred, the bar no longer matches it. I'll compute the origin the same way the centring does, from GameView.viewHalfWidth minus dialogWidth / 2 and GameView.viewHalfHeight minus the capped dialogHeight / 2. I probably should check that the later recompute uses exactly that formula. I'm not moving the recompute earlier, because setPage depends on the current ordering.

Also, scrollBar is only assigned inside the branch. If the dialog is rebuilt with fewer rows, the old bar survives. So I reset it to null before the check. Tests should check that the bar's origin equals the final dialogX and dialogY when the height is capped, and that scrollBar is null for a short list after a long one.